Success checks on server responses are scattered across view models, dialogs and callbacks. Each one compares the response code to the 200 constant by hand. The rule for what counts as a successful business code should live in one place, so that every caller judges success the same way and the rule can be changed without touching each call site.

In this view model, two places check `response.code == HttpCode.CODE_200_SUCCESS`. One is the recommend-list callback, which first posts network availability and then fills the adapter when data is non-null. The other is `addFollow`, which toasts, posts the ids and sets `hasSubscribed`. The same literal comparison appears in many other files, including `MoreRetrofitCallback.isSuccessCode`, which already treats 0 and 200 as success. I route these checks through a single `HttpCode.isSuccessCode(code)` so the definition sits on `HttpCode`. I prefer that to reusing the callback's own helper, which belongs to a different class.

The behaviour here only stays the same if `HttpCode.isSuccessCode` returns true for 200 alone. Its body still needs a check. The `MoreRetrofitCallback` helper keeps its explicit `code == 0` branch, which suggests the shared one does not cover 0. The other files that compared against the constant, such as FlashChatActivity's reversed comparison, need the same update. A test should pin down that 200 passes, that some other code fails, and that in that case `isNetworkAvailable` is still posted.